The player tab's code calls the fragment, its host activity and the level-meter view through short, meaningless method names such as `y()`, `X()`, `q0()`, `f(true)` and `g(true)`. Nobody can tell what these calls do without digging, and they do not match the public library APIs the rest of the app is moving to. The player screen should use the real, documented method names for its host activity, resources, attachment state and meter start/stop. Behaviour must stay the same, so the code can be read, maintained and built against the public library versions.

The playback fragment drives the whole player tab. A broadcast receiver reacts to Play, Pause, offline and network-failure actions. `onStart` rebuilds the UI from `AppState.currentSort`. There are dialogs for background colour, WhatsApp sharing and the off timer, plus binding to `PlayerService` and registering the receiver in `onResume` and `onPause`. All of this works, but its calls for the host activity, resources, attachment state and meter start/stop go through an unclear one- or two-letter method. `y()` is used where a Context is needed: bindService, unbindService, registerReceiver, unregisterReceiver, AlertDialog.Builder and ColorPickerDialog. `X()` is used to fetch a string resource. `q0()` guards `setUserVisibleHint`. On `vuMeter`, `f(true)` runs when playing starts and `g(true)` runs on pause, on offline, on initial setup and before a new playlist loads.

The cause is simply that these names do not belong to any API I can rely on. `PlayerService` is being moved onto the named ExoPlayer classes (`SimpleExoPlayer`, `DefaultDataSourceFactory` and so on), and `MainActivity` and `StationsFragment` already use AndroidX `Fragment` and its ordinary methods. This fragment has to follow, or it stays tied to names that only make sense against one particular build of the libraries.

From the call sites, the mapping is clear. `y()` is the host activity, so it becomes `getActivity()`. `X()` returns an object with `getString`, so it becomes `getResources()`. `q0()` is the "attached to an activity" check before `communication.showError()`, so it becomes `isAdded()`. On the meter, the call paired with `setVisibility(VISIBLE)` is the start and the one paired with `INVISIBLE` is the stop, so they become `resume(true)` and `stop(true)`. I could use `requireActivity()` or the stored `context` field instead of `getActivity()`. But `getActivity()` keeps the behaviour closest to what is there now: it returns null when the fragment is detached rather than throwing. I do not want to change failure behaviour in a renaming pass. Swapping `context` in for the dialogs would also quietly change which Context themes them.

For edge cases, the receiver must still be registered in `onResume` and unregistered in `onPause` on the same activity object, since unregistering an unregistered receiver throws. `unbindService` in the destroy path must still hit the activity that did the bind. Both pairs now go through `getActivity()`, so they match. `isAdded()` keeps `showError()` from firing before the fragment is attached, which is the point of the guard. I keep the boolean argument on the meter calls as `true` everywhere, as today. I still need to check that the meter library version in the build files actually exposes `resume(boolean)` and `stop(boolean)`.

Beyond this fragment, the build dependencies probably need updating to versions that expose these names: AndroidX fragment, ExoPlayer and the meter widget. Other fragments may still use the same short calls and need a look in the same pass. The `PlayerService` player field and its imports are moving to the named ExoPlayer types at the same time.

A test should pin down visible behaviour, not names. A Play broadcast shows the meter, sets the pause icon and sets "PLAYING". Pause hides the meter and sets "STOPPED". The offline action shows its offline message and hides the meter. On start with each `currentSort`, the same states are restored. The colour, share and timer dialogs open without a crash. Pausing and resuming the fragment repeatedly never throws from receiver registration.